The local variable names in the downloader code say things that are not true, and that makes the progress and rename paths hard to follow. In PackageDownloader, the value returned by getTotalSize() is stored in a variable called `percent`, even though the real percentage text is passed separately. The renamed package file is called `destpackagePackage`. The sibling downloader and the package manager have the same kind of misleading names. I'd like the names to describe what they actually hold, with no change in behavior, so that later work on progress reporting does not misread which argument is which.

In the run loop, PackageDownloader calls getTotalSize() and stores the result in an int named `percent`. It then passes that value to listener.onProgress and to AppState.listeners.downloadListener.onProgress, in the same call as `percentText`, which comes from getPercentText(). Anyone reading the call would think two percentage values are being passed, when one of them is actually a size. In the rename block after a download finishes, the file from getEncryptedFile or getUpdatePackageFile is named `destpackagePackage`. The copyToRecovery branch later uses that same variable as the source for copyFile.

My fix is to rename `percent` to `totalSize`, because that is what getTotalSize() returns, and to rename `destpackagePackage` to `destPackage`. I am not moving or changing any call. The argument order passed to onProgress stays exactly as it is, and only the local names change. I could also rename the listener parameters or the getTotalSize() method itself, but that would touch the callback interface and its implementers, which is a larger change than this cleanup needs.

The `destPackage` variable is declared in two separate branches, one for the ".imgs" path and one for the other path. Only the non-.imgs branch later uses it in copyFile, so the rename has to cover the declaration and both later uses in that branch. That way the copyToRecovery path still refers to the correct file. Once renamed, the variable no longer shares a name with anything else in the method, so there is no risk of it shadowing another name.

The same cleanup should be applied elsewhere. In UpgradeDownloader, `totalSize` currently holds the size text and `downloadedSize` holds getTotalSize(). I will rename these along with `speeddText`, `percent` and `remainingtime`, and keep the argument positions the same. Other misleading names to fix are `e` and `config` in UpgradeHandler, `u_type` and `ZipName` in UpgradePackageManager, and `dlListener` in DownloadListenerHolder. A few temporaries that only exist to be returned can be inlined. Since the behavior does not change, a test only needs to confirm that onProgress still receives the same values in the same positions, and that after a successful rename the copyFile source is still the renamed update package.